BaseScreen's accessor for the height set via setHeight has an unclear name, getHeight2, and every screen that lays itself out reads it under that name. The accessor should have a plain, conventional name so layout code in popups and views reads naturally. Callers such as the reaction popup must keep centring their images exactly where they do now.

BaseScreen exposes a final method, getHeight2, that just returns the height field stored by setHeight. In ReactionPopup it appears three times. Each use computes the vertical centre of the popup as getPosY() plus half the height plus Dimensions.viewHeight. That centre then places the red background and the yellow background with anchor 6, and the hit bar with anchor 3. The "2" in the name carries no meaning I can find, so I want to rename the method to getHeight. Adding a getHeight alias and keeping getHeight2 would leave two names for one value, so I would rather rename outright and update every caller in one go.

In this file the change is purely mechanical. Each expression keeps its arithmetic and anchors, and only the method name changes. The same rename has to reach MessagePopup, which uses the height for its bottom image, inner clip height and arrow position, and LevelView, which uses it to compute originY. LevelView is also switching Sprite2 to TileSprite, and I still need to search for any other getHeight2 callers. One edge case needs a check: a subclass might already declare its own getHeight, which would clash with a final method in BaseScreen. A test or a quick visual check should confirm that the reaction popup's backgrounds and hit bar stay vertically centred at the same y-coordinate as before.